The quantity slider checks the full position and the requested quantity, both passed in as text, through an awkward cast to Object. This casting is noisy and may not judge text the same way the string-based conversion that follows does. Text that converts cleanly should count as valid, and clearly invalid text should still be rejected.

In setFullPosition and setCurProgressNumber, the String argument is cast to Object before it goes to NumberUtils.isValidNumber. Right after that, the same value is parsed with NumberUtils.toBigDecimal. The cast forces the call onto whatever Object-typed signature NumberUtils offers. If a String-typed overload also exists, the check and the parse could disagree about what counts as a number. Either way, the cast has no clear purpose. I still need to look at NumberUtils to confirm which overloads exist and how each one treats text. My plan is to drop the casts and let the compiler choose the overload that matches a String.

The rest of the logic stays as it is. An invalid or null fullPosition still leaves the field null, so hasPosition stays false and the seek bar is disabled. setCurProgressNumber still returns early when there is no position or the number is invalid. Null is the case to check closely: it must still be handled once the call resolves to the String overload. A test should cover null, empty, non-numeric and decimal strings in both methods, and should confirm that the enabled state and thumb position follow from them.